In PlayerScoreAdapter's bindItemViewHolder, the ImageView found by R.id.head_image sits in a local named `player`. That name suggests a player object, not the head image view, which misleads readers. Rename it to match the view it holds, with no change in behaviour.

Right now bindItemViewHolder marks the item view selected when selectedIndex equals position. It looks up the view with id head_image and stores it in a local called `player`. It then sets the image alpha to 255 for the selected row and 100 for the others. The sibling lookup is already named after what it holds: `scored` for scored_right. `player` breaks that pattern and reads like a model object in an adapter whose data is a list of scores. Naming the local `headImage`, after the view id, makes it clear the alpha is applied to the head picture.

This is a pure local rename inside one method, so nothing outside it can refer to the name. Both the declaration and its one use need updating. The alpha values, the selection check and the scored-tick logic stay as they are. No new test is needed, though an existing test of the selected-row alpha, if any, should still pass.